On the trade detail screen, the fee line can show amounts in scientific notation, such as "1E-7 BMX" or "2.0E-8 USDT", when the fee is very small. Users expect ordinary decimal numbers there, so small fees should be shown in plain decimal form.

The fee text is built in a StringBuilder. The BMX part is added when feeBMX is greater than zero, and the coin part is added when feeCoin is greater than zero, with a newline between them if both are present. Each amount is written with BigDecimal.toString(). That method switches to exponent notation when the scale is large compared to the unscaled value, so tiny fees (and some values with a negative scale) come out as something like "1E-7". That is the bug. toPlainString() gives the same digits with no exponent, so I'll use it for both amounts and leave the surrounding logic alone.

I'm not stripping trailing zeros or rounding here. That would change how normal fees look, and any rounding is probably already decided wherever these amounts are summed. A test should check that a fee of 0.0000001 BMX shows as "0.0000001 BMX". It should also check that the combined two-line output, such as "0.5 BMX\n0.002 USDT", stays exactly the same.